The news-list title builder dependency is moving off the old `BuildNewsListTitle` use case, and the news-list screens now take the new holder type. The shared factory that builds the blog list and the team news list still casts to the old type. The team news screen needs the same title dependency as the news list, so its wiring stays consistent and does not break at build or run time.

Today `BlogListViewModelFactory` switches on its index. Index 0 builds `BlogListViewModel`, and any other value builds `TeamNewsViewModel`. For the team branch it reads `provider2` and casts the result to `BuildNewsListTitle` before handing it to the `TeamNewsViewModel` constructor. `NewsListViewModel` and `NewsListViewModelFactory` are moving to `ContextTeamHolder` from `app.news.detail` as the title dependency. The team branch has to cast to that type too. Otherwise it either fails to compile or throws `ClassCastException` once the binding behind `provider2` supplies the new object. `TeamNewsViewModel`'s constructor probably changes its parameter type to match, and I still need to check that and the module binding.

I am keeping the factory's shape. It still uses one switch with providers that carry different types per branch, so I only swap the import, the cast and the explanatory comment about `fourthProvider`. The local name `buildNewsListTitle` can stay, since it still describes the role. The index-0 branch keeps its casts to `BuildBloggerHeader` and `CategoryNewsFlow`. A test should create the factory for a non-zero index, with `provider2` returning a `ContextTeamHolder`, and check that a `TeamNewsViewModel` comes back without a cast failure. It should also check that index 0 still yields `BlogListViewModel`.